The in-progress cooperation list behaves badly with pagination. Coming back to the screen can fetch a later page instead of the first. A failed load-more can skip a page on the next try or block further loading. Pull-to-refresh can leave stale rows on screen. The list should always reflect the current server data.

Today onVisible and onResume both call getListByStaff without touching mPageNum. If the user has paged forward, returning to the fragment requests whatever page mPageNum still holds rather than page 1. I'll reset mPageNum to 1 before the call in both places. The failure callback only logs, dismisses the dialog, shows the no-data view, closes loading and toasts. If a load-more request fails, mPageNum has probably already been advanced for that request, so the next attempt skips a page, and hasNoMoreData may stay stuck. When mPageNum > 1, I'll step it back by one and clear hasNoMoreData. Page 1 is left alone so it never goes to 0.

In the refresh handler, mDataList.clear() runs without telling mAdapter. The RecyclerView keeps pointing at removed items until the response arrives, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that.

Tests should check three things: resuming after paging requests page 1, a failed page-2 load retries page 2, and a refresh empties the list immediately.